The lambda-holder class ComposeLambda11 and the code around it describe callbacks and composable content with unclear short interface names (k26, h26, v26, w26). A reader has to work out from each call how many arguments each one takes. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types. The neighbouring option-sheet, account-card and product-list classes are moving to those standard types, and this class falls out of step with them. It should declare its own interface, its constructor callback and every cast callback value as the standard Kotlin function type of the right arity, with no change in behaviour.

Today ComposeLambda11 implements w26. Its constructor stores a k26 callback in first and an arbitrary value in second. The class dispatches on kind, and each branch casts first, second or values remembered through composer.P() to k26, h26 or v26 before using them. The call sites show the arities. In case 0, callback.invoke receives a single ActionEntry. In case 5, factory.invoke receives a single provider, so k26 takes one argument. The onClick, onDismiss, initial and remembered click values are used as no-argument actions, so h26 takes none. The effect passed to iy1.g is v26, which probably takes two arguments. The class itself receives param1, param2 and param3, so w26 takes three.

I see no local reason to keep these names. The sibling classes OptionSectionUpdate, OptionPanelUpdate, StatusCardContent and ProductListOverlayContent are all switching their fields and interfaces to Function0, Function1, Function2 and Function3. If ComposeLambda11 kept the old names, it would fall out of step with them, and a value would have to be adapted or recast wherever the two styles meet. The plan is a mechanical rename by arity: h26 becomes Function0, k26 becomes Function1, v26 becomes Function2 and w26 becomes Function3. I also import those four interfaces. I considered adding a thin adapter around the old interfaces instead, but that adds an allocation per lambda and hides the types. It also cuts against what the rest of the codebase is doing.

The risk sits in the casts. Every value read from composer.P() is created in an earlier composition by code near the m0 calls. After the rename, (Function0) remembered and (Function1) onSelect succeed only if the stored objects really implement the Kotlin interfaces. The same holds for the disposer passed to iy1.c and the effect passed to iy1.g. An object that still implements an old interface would fail with a ClassCastException at runtime, not at compile time. Those creation sites, probably within this class or its siblings, still need a look. The same goes for values in this.first and this.second that other constructors of ComposeLambda11 supply.

Some things the cast types do not cover. The class's own three-argument entry point must be the method that Function3 declares, and I still need to check its name. The receiving APIs must accept the standard types: icd.a, iy1.g, iy1.c, UiHelpersKt.ThemedContentSwitch, UiHelpersKt.ReferenceContentSwitch, buttons.iconButton and h97.d through t6h.q. Any caller that builds ComposeLambda11 must now pass a Function1. The unit value in the dispatch method stays dmf.a. The sibling classes return kotlin.Unit.INSTANCE, so I should check whether dmf and Unit must line up as well.

The branch logic is unchanged. That includes the composer.U checks on changed & 1 and (changed & 0x11) != 16, the remember-then-m0 caching and the instanceof dispatch on group. The comment in case 3 about records holding at least as many entries as items describes an existing assumption. The rename does not alter it, so I leave that branch's logic alone.

A test should pin down a few things. A ComposeLambda11 built with a Function1 should be usable wherever a Function3 is expected. In kind 0, the callback should receive exactly one ActionEntry whose click action is the remembered Function0. A recomposition that reuses cached values should go through the casts without a ClassCastException. In kind 5, the factory should still receive the remembered provider and return its modifier unchanged. A build of the whole project is also a useful check here, because any missed reference to an old interface name fails to compile.